The idea repository talks to RxJava through short, unclear member names like Observable.d, .b, .n, .p and .q. It also constructs internal operator classes directly (h_2, j.a) with internal constants like Functions.d and Functions.c. None of this reads like the RxJava 2 public API, so it is hard to follow, fragile against library updates, and probably does not build against the normal library. The repository should express the same streams with the ordinary public RxJava calls. Every idea, visualization and delete/update method should emit exactly what it emits today.

Right now most streams in this repository go through names whose meaning I have to infer from context. Observable.d wraps a single value, so it behaves like just. The .b calls take a function returning an ObservableSource, so they are flatMap. Observable.n and Observable.o combine several DAO streams with a combiner, and Observable.p combines a list of observables with an array function, so these are the zip overloads. Error logging for visualization details builds an h_2 by hand from the source, Functions.d, a logging consumer and Functions.c, which reads as a do-on-each with no-op next and complete handlers. loadIdeaDetails returns j.a for a null idea, which acts as the empty observable.

The cause is simply that the code leans on unclear aliases and on classes under io.reactivex.internal instead of the public API. My aim is a mechanical, behaviour-preserving translation. Use just, flatMap, zip, doOnError and Observable.empty() wherever the meaning is unambiguous. Drop the imports of the internal operator classes h_2 and j. The Functions import stays because I still need it in one place.

That place is the eight-source combine in loadVisualizationDetailsForIdea. It currently wraps the eight-argument lambda in new Functions.e and passes Flowable.a_5 as a buffer size. RxJava 2 does have an eight-source zip overload. But the code already does its own "source8 is null" style checks and already adapts a Function8 to an array function, so I keep that shape. I call Observable.zipArray with Functions.toFunction, delayError set to false and Flowable.bufferSize(), which is what the plain zip overload would do internally anyway. That keeps the lambda and the argument order untouched, and I still need to confirm that toFunction accepts this lambda's type.

For the error logging I replace the hand-built h_2 with visualizationDetails.doOnError(...) carrying the same Log.e message. With empty next and complete callbacks, that is what the constructor call amounted to. The error still propagates downstream, since doOnError only observes it. The message text, including its existing spelling, stays as it is.

The edge cases are worth keeping in mind because zip over an empty iterable completes without emitting. So the isEmpty branches in buildIdeasFromNames and the else branch in loadVisualizationDetailsForIdea must keep returning just of an empty ArrayList, not fall through to zip. The null idea in loadIdeaDetails must keep completing without a value, which Observable.empty() gives. All the delete and update helpers keep their exact true/false mapping; only the factory name changes.

This is not isolated. HomeFragment, ProductDetailsCombiner and CallbackDispatcher build the same h_2 wrappers and use the same short names, and they move to doOnNext, doOnError, subscribe, CompositeDisposable and ViewModelProvider in the same pass. Other callers probably need the same sweep, so I should search the project for remaining h_2 and single-letter Observable calls. For tests, a fake DAO should show the following. An empty idea list yields one empty list. Several ideas yield combined MyIdeaCustomClass objects in input order. A null idea gives a completed stream with no items. A DAO error in visualization loading is still delivered to the subscriber. The delete and update methods emit the same booleans for zero and non-zero row counts as before.